The scripted run of the app under Robolectric accepts only the steps type, click, wait and restart. There is no way to let device time go by, so behaviour that depends on time passing, such as a timer, a delay or an expiry, cannot be driven or shown. A step that advances the device clock by a given number of seconds is wanted.

The Start runner splits the script on ';' and, for each step, dispatches on the keyword: type, click, wait, or restart, which swaps the scenario through Host.restart. Anything else is an error. After each step it lets the app's own work, such as network calls and timers, finish before it reads the screen. That settling only runs work that is already due, so a timer set minutes ahead never fires. The simplest fix is a new keyword, "pass SECONDS", that parses the rest of the step as a Long and calls a Host.pass helper. This keeps clock handling in Host next to restart, rather than touching Robolectric's looper or SystemClock inline in the dispatch.

Host.pass still has to be written, and it probably advances the main looper and system clock by that many seconds. A non-numeric argument fails in toLong, which is an acceptable way to report a bad script. The class doc comment needs the new step too. A check worth making is a script like "pass 60" followed by reading the screen, to confirm that delayed work has fired.